The ad manager's list-emptiness checks still go through `AdListUtils.isNotEmpty`, often negated, so guards like "no config or no units, bail out" read as double negatives. The checks should use the shared `ListUtils` helper and its `isEmpty` form throughout `MaxAdUtils` and its sibling ad classes, with no change in behaviour.

In `MaxAdUtils`, two paths parse an `AdIdNewConfVo` from `adUnit` with `AdGsonUtils`. Both return early when the config is null or `!AdListUtils.isNotEmpty(config.getAgentAdUnitIdList())`. The same utility is used in `AdMobUtils` for the `listPriority` filter loops. The rest of the codebase is moving to `ListUtils`, so these call sites need to follow. I want `ListUtils.isEmpty` to read directly in the early-return guards. I swap the import and rewrite both guards as `config == null || ListUtils.isEmpty(...)`.

The rewrite relies on `ListUtils.isEmpty` returning true for both null and empty lists, the exact inverse of the old `isNotEmpty`. I still need to check that against the helper itself. If it only checks size, a null unit list would throw, where today it returns quietly. The comment here stresses that an empty payload returns without logging any ad-id status, so that has to hold. A small test should pin down that null config, null unit list and empty unit list all return early with no tracker calls. Other importers of `AdListUtils` also need a look before the old helper goes.